In the book list screen, the "new" and "other" grids are unreliable. Tapping a book sometimes opens a different book than the one shown, and can crash when the backing list and the displayed rows differ. After a refresh that returns no data, the grid still shows the old books, or it shows the empty message while the list in memory still holds stale entries. Refreshing the "new" tab updates the other tab's adapter rather than its own. A load failure can also crash once the fragment is detached. Tapping should always open the tapped book, and each tab should refresh and empty itself correctly.

Right now the click listeners on bnGridV and boGridV look up the book in bnDataList or boDataList by position. The comment above the bnGridV lookup assumes the adapter holds a prefix of that list, so the indexes match. That assumption is fragile. bnDataList is replaced, trimmed and reset in several places, and the adapter only sees it through setLaDataList. When the two drift apart, a tap opens the wrong book or indexes past the end. The grid shows whatever the adapter holds, so I will take the book from bnfpAdapter.getItem(position) and bofpAdapter.getItem(position). That matches the visible rows by definition, which is more reliable than trying to keep the field and the adapter in step at every mutation point. The cast to Book depends on getItem returning the list element. I still need to confirm that in the adapter class.

In the two load callbacks, the branch for an empty result only shows the empty-text view when the list is null or empty. Otherwise it treats the result as "no more pages". That reading only fits a load-more. I take mode 2 to be load-more because of the "no more data" comment. For any other mode, such as a first load or a pull-to-refresh, an empty response means the tab really is empty. So the condition will also fire when mode != 2, and in that branch I reset the list to a fresh LinkedList<Book>. That way stale books do not linger for later clicks or appends. Whether the adapter also needs to receive the new empty list here still needs a look. The grid is hidden at that point anyway.

The failure toast in the "other" callback calls getResources() on the fragment. That throws if the callback arrives after the fragment has detached. Using mActivity.getResources() avoids that, as long as mActivity is still held, which the toast call already relies on. The same call on the "new" side should be checked for consistency.

Further down, the refresh routine's "new" branch pushes boDataList into bofpAdapter and completes boGridVCon. That is a copy-paste slip, so the "new" tab never refreshes its own grid and marks the wrong first-load flag. It should use bnDataList, bnfpAdapter, bnGridVCon and bnFirstLoad. A test should do four things. It should tap each tab after a trim or reload and assert that the opened BOOK_ID matches the visible row. It should refresh with an empty response outside mode 2 and expect the empty view plus a cleared list. It should refresh the "new" tab and check that only its adapter changes. And it should deliver a failed response after detach without a crash.